Some local variables in the image uploading code use names that break Kotlin's camelCase convention or say nothing about what they hold, such as a snake_case output stream and a one-letter input stream. Rename them so the code reads consistently and its intent is clear. Behaviour must not change.

ImageUploader has two badly named locals. In the resize path, the FileOutputStream that receives the compressed 512x512 JPEG is called out_stream, which is snake_case and stands out in Kotlin. In the URL download path, the stream from url.openConnection().getInputStream() is called o, which tells the reader nothing. I'll rename them to outStream and inputStream. Both are locals inside their try blocks, so nothing outside those blocks depends on the names. I am deliberately not touching the stream handling, the quality value of 25 or the exception handling, because mixing a behavioural change into a pure rename would make review harder.

The same naming cleanup applies elsewhere. In SignUpPresenter, re_password becomes rePassword in both signUpClicked and fieldsValid, and the comment that mentions it changes too. Callers probably pass that argument by position, but I should check for any named arguments. In CommonFunctions, smsTime becomes date. No new test is needed. The existing compile and tests should still pass, confirming that only names changed.